The MP4 time fixer has three reliability problems. Writing to a bare relative file name such as "out.mp4" crashes, because that file has no parent directory to create. The in-place rewrite can leave its file handle open when truncating or writing fails. The fast in-place repair reports success even when the fixed temporary file never replaces the original, so the original may be deleted while the repaired copy sits elsewhere. All three should fail cleanly or succeed honestly, because callers trust the returned result.

Both copy-style paths call dstFile.getParentFile().mkdirs() before opening the output stream. For a relative path with no directory part, getParentFile() returns null, so the call throws before anything is written. Resolving the absolute file first always yields a real parent, and mkdirs() on an existing directory is harmless. For paths that already have a directory part this changes nothing.

In the in-place rewrite, the RandomAccessFile and its FileChannel are closed by explicit calls only after a successful write. If truncate or write throws, neither is closed, and the method returns false with a handle still open. I will put both in a try-with-resources block. The truncate-then-write order stays the same, so a failure after truncation still leaves a short or empty file, as the existing comment says. The only difference is that the descriptor is released.

The fast repair replaces the original by deleting it and then calling tempFile.renameTo, but it ignores the rename result. It also ignores what copyFileAndReplace returns on the fallback path. If delete succeeds and rename fails, the method logs success while the original is gone. I will treat "delete and rename both succeeded" as the fast path. On any failure it falls back to copyFileAndReplace, and if that copy also fails the method returns false. The copy runs whether delete or rename failed, so it has to work when the target no longer exists. I still need to check that copyFileAndReplace handles this and whether it cleans up the temp file.

Tests should cover a bare relative destination name, a forced rename failure that falls back to copying, and a copy failure that returns false.